The top bar's search icon takes its tint from the old `theme.ThemeColors` holder. Other screens read their colours from `app.theme.AppColors`, so the palette is now split. The search icon should use the same source, keeping one place that defines the app's colours.

Right now the search icon in TopBarContent2 builds its tint from `ThemeColors.primary`, imported from the top-level `theme` package. Many other UI classes also read colours through a `ThemeColors` holder, some from `theme.ThemeColors` and some from `app.theme.ThemeColors`. Those classes are moving to `app.theme.AppColors`. That includes CancelButtonContent, PujaCardContent2, PagerContent, BookingScreenContent and KeepOnBannerContent, and further files probably follow. If this file stays on the old holder, renaming or removing it breaks the build, and colour changes made in one place won't reach this icon.

The fix here is small. I swap the import and read `AppColors.primary` instead. This assumes `AppColors` exposes a `primary` field of the same `long` type, which still needs a check. The size, content description and flags passed to `Icon.icon` stay untouched. A test should confirm the search icon's tint equals `AppColors.primary`.